In the chat room, the row that toggles an option passes its click handler typed as the project's own `vd.a_2` lambda interface. The clickable modifier needs a standard Kotlin `Function0`. Tapping the row should run the toggle reliably, as other menu actions do.

Right now the toggle is remembered in the composer and then cast to `vd.a_2` before it goes into `androidx.compose.foundation.a_2.e` along with `fillWidth`. The result builds the row modifier. It is unclear whether the remembered lambda really implements `vd.a_2`. The clickable helper itself works with Kotlin's function types. So the cast either fails or picks the wrong overload. ChatMenuContent has the same pattern: it casts its action to `vd.a_2` for `u2.l_2.b`, and that cast is being switched to `Function0` too.

The simplest fix is to cast to `kotlin.jvm.functions.Function0` at the call site, since that is the type the callee takes. I won't wrap it in an adapter. Everything else in the call stays as it is: `false`, `null`, the mask 15, and the padding call with 0.0F, 5, 1. Other `vd.a_2` casts that feed Compose click APIs probably need the same check. A test should tap the row and assert that the toggle flips state without a ClassCastException.